The custom views' attributes should be read through the app's generated resource class rather than the separate `res.Styleables` helper. Keeping a hand-kept attribute array beside the XML declarations risks them drifting apart. Attributes set in layouts should keep resolving the same way.

`CircleImageView` and `UnderlinedTextView` both import `res.Styleables` and pass its arrays, `CIRCLE_IMAGE_VIEW` and `UNDERLINED_TEXT_VIEW`, to `obtainStyledAttributes`. The values are then read by fixed index: 0 is border color, 1 is border overlay, and 2 is border width. The comment notes that indices 0 to 3 must match the attribute order in that array. I want both views to use `R.styleable.CircleImageView` and `R.styleable.UnderlinedTextView` from `com.taltatro.bonmink2.R`. These are generated from the declare-styleable blocks, so they cannot fall out of step with the XML.

I am keeping the numeric indices as they are, and I'll update the comment to point at `R.styleable.CircleImageView`. The risk is that aapt sorts a styleable's attributes, so each index only works if the sorted order matches the old hand-written order. I still need to check this for every index each view reads.

A matching declare-styleable for each view probably has to exist or be added in resources. Any other users of `res.Styleables` also need a look. A useful test inflates each view from XML with distinct attribute values and asserts that each one lands in the right field.